In a mini game room, after a sub-channel change clears the game slot, the same game (same game id and sub-info) does not load again when the room reports it once more. The slot stays empty. It should reload the same game so users who switch sub-channels and come back can still play.

When the slot is cleared, clearGameComponent in MiniGameMiddleWrapperComponent dismisses whatever is in dvr_mini_game_fl and resets currentGameId to 0. The comment says this lets the same game id load again. But roomSubInfo is kept, so when a RoomSubInfo equal to the earlier one arrives, the component probably sees no change and skips loading. That would explain why an identical game (7, sp 2) never comes back after the clear. The fix is to also set roomSubInfo to null in clearGameComponent, next to the currentGameId reset, and update the comment to match. I prefer this to weakening the equality check wherever sub-info is compared, because that check probably guards against reloading the game on repeated identical updates while it is running.

In MiniGameRoomTest I add a test. It starts with game 7 / sp 2, posts a ChannelChangeArgs from RoomActivity.SUB_SID to SUB_SID + 1, and then reports RoomSubInfo(7, 2) again. It then asserts that the slot holds HongYunWebGameFragment. This pins down that the same game loads again after a sub-channel change clears the slot.